The home bidding list view model still depends on request helpers and result wrappers with unclear one-letter names (`o`, `b`, `f.a.a.f.a`), which are hard to read and maintain. Sibling view models are moving to the jetpackmvvm request and state API. This one should do the same and keep its current loading, title-formatting and error behaviour.

Today `HomeViewModel.getBiddingList` calls `o` with three parts: a block that calls `getBiddingList` on the API service, a success handler, and an error handler. The success handler walks the returned items, rewrites titles in place using their tags, and then publishes the result with `liveData.b(it.toArrayList())`. The error handler sets `liveData.value` to `f.a.a.f.a.a(it)`. The LiveData type is `f.a.a.f.a<List<BiddingEntity>>`. These names are unclear, and other view models in the app, such as the bidding bulletin, car recharge and home news ones, are being moved to `requestNoCheck`, `ResultState`, `paresResult` and `ResultState.onAppError`. This class should match them so observers all work with one state type.

The mapping is one to one. `o` becomes `requestNoCheck`, `b` becomes `paresResult`, and the error wrapper becomes `ResultState.onAppError`, with the same argument order. The in-place title rewrite stays untouched. Because the LiveData type changes, whatever fragment observes `liveData` probably has to switch to the `ResultState` parse helpers too, so that still needs a look. A test should check that a successful response arrives as success with formatted titles, and that a failure arrives as `onAppError` carrying the original exception.